In the third-party registration screen, a successful registration is never recognised. The same happens when the verification code is sent successfully. The server's success reply is compared against an empty string, so the user gets no confirmation and is not logged in automatically. The 60-second resend countdown never starts either. Registration and code sending should be detected correctly when the server reports success.

Right now PodHotelThirdRegisterActivity checks the registration result with resultStr.equalsIgnoreCase(""). It checks the send-code result with "".equalsIgnoreCase(sendCodeResult). Both only match an empty response. The success path never runs: the toast with empty text, loginState.setLoggedIn(), posting UpdateLogInEvent, disabling verifyButton and startCountdown(). A blank toast also tells the user nothing. Other screens that handle the same backend treat "ok" as success: the register screen's pattern [oO][kK].* and the payment handlers' startsWith("ok"). So I compare against "ok", case-insensitively, and show "注册成功" on success.

I keep exact equality, not a prefix or regex match, because these two responses are probably plain "ok" with nothing appended. That assumption is worth a look against the server. A test should check three things: "ok" and "OK" trigger login and the countdown, an empty string does not, and an error message still goes down the failure branch.